The star-class course list has two display faults. When a row view is reused, the cover image from an earlier course stays visible on courses that should have no cover. Ordinary courses with no teacher crash the list. Covers should stay correct when rows are recycled, and teacherless ordinary courses should render instead of crashing.

StarClassAdapter recycles holders. The cover image is set only inside a conditional branch, and that branch has no else. When a holder that earlier showed a cover is reused for a course that skips the branch, holder.coverImage keeps the old drawable. The fix is to clear it with setImageDrawable(null) in an else. I prefer this to resetting the image at the top of the bind, because it keeps the reset next to the condition that decides whether a cover exists.

Further down, a kOrdinary course calls course.getTeacher().getRemarkName() with no null check, so an ordinary course without a teacher throws. The else branch already checks getTeacher() != null. I am adding the same null check to the kOrdinary condition, so a teacherless ordinary course falls through to that else path. That seems better than duplicating the null handling. A test should bind a row with a cover and then rebind the same holder to a course without one, expecting an empty image. It should also bind an ordinary course with a null teacher and expect no crash.